The summary screen's view model still reads the income-type, payment-method and future-contribution state through direct property access. The surrounding view models now use the managers' accessor functions, so this screen no longer fits that API. It also formats dates with a free-standing helper and should use the same date-formatting style as the rest of the flow. The summary has to keep showing exactly what it shows today: the benefit type, the monthly-income option with its payment details, the benefit totals and tax values, and the formatted end and retirement dates.

Today `SummaryViewModel` pulls everything from singleton managers as plain properties. Examples are `IncomeTypeManager.tipoBeneficio`, `tipoRendaMensal`, `fator`, `prazoDeterminado`, `percentSaldo`, `iRBeneficio` and `dataFim`, plus `PaymentMethodManager.pgtoVista`, `percentualPagto`, `valorParcelaVista`, `iRPagtoVista` and `monthlyIncome`, and `FutureContributionsManager.saldoEstimadoFuturo` and `saldoEstimadoTotal`. It turns dates into display text by calling `configureDate(...)` with the raw value as an argument. That happens for `KeepContributingManager.dataAposentadoriaPrevista` and for `dataFim` in the "Prazo Determinado" branch.

The other view models are already moving to explicit accessors. `PaymentMethodViewModel` writes through `setPgtoVista`, `setPercentualPagtoVista`, `setValorParcelaVista` and `setIRPagtoVista` and reads through `getPgtoVista()` and `getPercentualPagto()`. `IncomeTypeViewModel` writes with `setTipoRendaMensal` and `setPrazoDeterminado`. The step-02 view model reads `getPgtoVista()` and `getPercentualPagto()`. The summary is the reader of everything those screens write, so it has to use the same get-functions. Otherwise it won't line up with how the managers expose their state. I follow that convention rather than keep property syntax, because the writers already chose it.

For dates I call `configureDate()` as an extension on the value itself. That applies to `KeepContributingManager.dataAposentadoriaPrevista.configureDate()` and `IncomeTypeManager.getDataFim().configureDate()`. I still need to confirm the extension's receiver type matches both values, including nullability. If `getDataFim()` can return null, the extension must accept a nullable receiver or the call won't compile. I leave `dataAposentadoriaPrevista` as a property on `KeepContributingManager`, since the other files still read that manager's fields as properties. `BenefitDataRepository.benefitData!!` and `UrDataRepository.urValue` stay as property reads too. That matches the step-02 view model, which now uses `benefitData` rather than `getBenefitData()`.

Behaviour has to stay identical. `fetchPaymentMonthlyIncome` still matches the exact Portuguese labels "Renda Vitalícia", "Prazo Determinado" and "Percentual do Saldo". Any other value, including an unset one, calls no view method. `isPagamentoVista` still wraps the payment-method value. The benefit summary still maps regime "P" to "Progressivo", "R" to "Regressivo" and anything else to "Indisponível". The end-date slot is still the formatted end date for "Prazo Determinado", "Tempo Indeterminado" for "Percentual do Saldo", and empty otherwise. The `!!` reads on `benefitData` and its participant still throw if the data isn't loaded. That is a precondition of these methods, not something this change touches.

Any other callers of the old property-style members in the further files also need updating, and I should grep for them. The summary's own method names and the parameters passed to the view stay as they are.

A test should cover `fetchPaymentMonthlyIncome` for each of the three labels. Each case should seed the managers through their setters and check that the matching view method gets the manager values and the literal label. An unknown label should trigger no view call. For the benefit summary, with "Prazo Determinado", the last argument should equal the formatted end date. With "Percentual do Saldo" it should be "Tempo Indeterminado". The upfront installment, tax and monthly income passed to the view should be the values stored through `PaymentMethodManager` and `IncomeTypeManager`. `fetchBenefitType` should return what was stored as the benefit type.